The timetable presenter, and several sibling presenters, take their subscription container as a constructor parameter of type `gu.a_2`. They add work to it by calling a method named `c`. These names say nothing about what the object is or what the calls do, so reading the code means guessing. The presenters should depend on RxJava's `CompositeDisposable` directly and register subscriptions through its ordinary `add` call. Behaviour must stay the same. Paging, event deletion and test-link loading should still be tracked and cleared by the base presenter as they are today.

Today `TimetablePresenter2` takes a `compositeDisposable` typed as `gu.a_2`, with `gu.c` also imported, and passes it up to `BasePresenter`. Every network call is wrapped in `compositeDisposable.c(...)`. There are three of these: the paged `getTimetableEvents` request, `deleteTimetableEvent`, and `getTestLink`. Each chain subscribes on `schedulerProvider.io()` and hands the resulting disposable to that container. It is unclear what `a_2` and `c` mean on their own. The call pattern, though, is plainly "collect this disposable so the base class can dispose it later", which is what `CompositeDisposable.add` does.

I want the constructor parameter to be `io.reactivex.disposables.CompositeDisposable` and each registration to call `add`. I will also drop the now-unused `gu.a_2` and `gu.c` imports. I am not adding a wrapper or a type alias. That would keep an extra name in the way, whereas the real RxJava type is what these presenters actually rely on. The same substitution applies to `IxdeTiaPresenter`, `AddClassPresenter` and `CoursePlanPresenter`, and probably to other presenters built the same way. `BasePresenter` receives the same argument in all of them, so its parameter type has to accept `CompositeDisposable` too, and I need to check that.

The Dagger side also needs a look. Whatever module currently provides the `gu.a_2` instance must now provide a `CompositeDisposable`, otherwise injection into these `@Inject` constructors fails at compile time. I will also check whether anything else still calls `c` on this object, or still imports `gu.c`, once the type is gone. Kotlin will report those call sites, so the compiler is a good sweep. Behaviour should not change: the subscriptions, schedulers and success/error handlers stay exactly as they are. Only the container's type and the name of the call that adds to it move.

For tests, I want to confirm that each presenter call registers its subscription with the injected container. A test can pass in a real `CompositeDisposable`, call `deleteEvent` or `loadTestLink` with stubbed `DataManager` results, and check that `size()` grows. It should also check that clearing the container, as the base presenter does on detach, disposes the pending work. The view callbacks should still fire as before, for example `showProgress` before a delete. The main value of the test, though, is that the wiring compiles and injects.